Times of synced Google Calendar events come out an hour off for zones where DST is not in effect, because the time zone offset always counts DST. The offset should reflect only DST that actually applies. Separately, the calendar cursor should always be closed.

The offset helper subtracts the two zones' raw offsets and then adds from.getDSTSavings() minus to.getDSTSavings(). getDSTSavings reports how much a zone shifts when DST is active, not whether it is active now. So going from UTC+1 with a one-hour DST to UTC gives two hours even in winter, when the real gap is one. I'll use TimeZone.getOffset at a single timestamp, System.currentTimeMillis, for both zones, which includes DST only when it is in effect at that instant. A fuller fix would evaluate the offset at each event's own time, since an event across a DST boundary still shifts by "now". I'm keeping the current signature, though, and a test should check a winter and a summer pair of zones with a controlled clock.

In the query loop the cursor is closed only inside the getCount() > 0 branch, so an empty non-null cursor is never closed, and an exception mid-loop leaks it too. Wrapping the loop in try/finally closes it on every path, and moveToNext already handles the empty case.